RatingPrefs gets its rating preconditions and trigger names from the injected configuration only in onActivityCreated. Anything in onViewCreated that reads them, such as the view model's precondition evaluation, can see them unset or stale. They should be populated before the fragment's view logic runs.

Right now onViewCreated grabs the view model and sets up precondition evaluation. The copy of ratingConfiguration.preconditions into RatingPrefs.ratingChecks, and of ratingConfiguration.triggers into RatingPrefs.triggerNames, happens later in onActivityCreated, just before the shouldShowRating observer is registered. Whatever onViewCreated triggers that reads RatingPrefs probably runs against missing or leftover values. The fix is to do the copy at the top of onViewCreated, right after super, before viewModel is touched. I'd rather move it than copy it in both callbacks, so there is one place that sets it and no double assignment. I keep the observer in onActivityCreated as is, because it only needs the prefs to be ready by then, and they will be.

I should check that ratingConfiguration is already injected by onViewCreated. If injection happens in onAttach or onCreate, it is. Any subclass overriding onActivityCreated that relied on the old order is worth a look too. A test should create the fragment and assert that RatingPrefs holds the configured checks and triggers when the view model's first precondition evaluation runs.